Opening the region-and-city picker from the car-parts search depends on the country config being one particular response type. The code casts it blindly, so it breaks whenever the config takes another shape. The picker should receive the country id straight from the app's typed remote config. The car-parts header should read parameters the same way as the rest of the refactored API.

When target is 0, the click listener casts context to LocationView. It then launches the location activity with LocationArgs built from (appConfig.getCountry().config as ConfigResponse).country. So it assumes the country's config is always a ConfigResponse, and a different config type throws a ClassCastException at click time. The app config now probably exposes country.remoteConfig.countryId directly. Reading that removes the cast and the import of config.ConfigResponse. It also keeps this listener from knowing how the remote config is stored. I will keep the LocationView cast, because the launcher lives there. I will narrow the comment so it states only that requirement.

CarPartsBaseView's getter is probably now a Kotlin property, so the header loop reads .parameters instead of getParameters(). The merge order stays the same: a key in a later child overwrites an earlier one. The location result callback now takes Any? and casts to LocationResult?, which probably matches how the launcher is now typed. I still need to check the other uses of getCountry().config. A test should pin that clicking target 0 launches LocationArgs with the remote countryId and REGION_AND_CITIES mode.